Several places fetch Android system services and shared preferences with hard-coded literals like "notification", "connectivity", "power" and a bare 0 for the preferences mode. This is brittle and hard to read. Use the framework-defined names instead, so typos cannot slip in and readers see intent at a glance.

In AlarmBroadcastReceiver_, the setup that builds a fresh AppComponents asks appComponents.context for the system service named by the raw string "notification" and casts it to NotificationManager. That works today because the string matches what Context.NOTIFICATION_SERVICE holds. But nothing checks the literal at compile time. I'll swap in Context.NOTIFICATION_SERVICE, which the framework already defines. I don't want another lookup path such as getSystemService(Class), because it would make this file differ from how the others are being written. Behaviour stays the same, so no new null or cast handling is needed. This file probably already imports Context, but I should confirm that when I edit it.

The same fix runs across the codebase. The connectivity lookup uses Context.CONNECTIVITY_SERVICE. AlarmListActivity uses Context.POWER_SERVICE. PrefsScheduleCache uses Context.MODE_PRIVATE instead of 0. Each file gets the Context import where it lacks one. A test only needs to show that the receiver still gets a non-null NotificationManager.